The coroutine continuation classes for the network response handler extend an opaque base type named `R5.c_2`. That makes it hard to tell what they are or how they fit the suspend machinery. They should extend the standard Kotlin coroutine continuation base type, so the code reads clearly and builds against the real library types.

`NetworkCallContinuation` holds the state for the suspending `NetworkResponseHandler.handleResponse` call: the two `I_2` live data fields, the `NetworkResponse`, a `label`, and the owning handler. Its superclass and constructor parameter are both `R5.c_2`. That name is unclear, but the class's role and the `super(continuation)` call show it is the continuation base. I am switching both to `kotlin.coroutines.jvm.internal.ContinuationImpl`. The sibling classes `SecondCallContinuation` and `SuspendResultCoroutine` are getting the same treatment, so the hierarchy stays consistent and a handler can pass its continuations between them.

The fields and the constructor body stay as they are. I am fully qualifying the type rather than adding an import, to match the sibling. The parameter type also needs a look. `SuspendResultCoroutine` takes a plain `Continuation`, while this class takes `ContinuationImpl`, which is narrower. Callers in `NetworkResponseHandler` probably pass an arbitrary continuation, so their call sites need checking. A test should compile the handler and drive a suspended call through resumption, to confirm that `label` and `result` round-trip correctly.